The stream interactor can't be built today. Most of it is the live-stream screen's websocket code: per-blog stream state, start-push bookkeeping, channels, chat posts and subscriptions. That code is written against a websocket layer that isn't in the project yet. As a result, the two things the feed actually needs don't work. First, it can't load its live streams, which means the first few allowed streams together with their blogs. Second, liking or unliking a stream isn't wired to the server. The interactor should compile against the current API service, support both of these, and report failures to callers. The websocket code should be kept aside intact, not thrown away.

Right now WebSocketStreamInteractor mixes two jobs. One is small: the `blogSessions` map of current stream id per blog, plus `removeStreamFromBlog` and `nonNullValues`. The other is the whole live-stream screen layer. That layer includes `JobRegistry` channels, a `blogStates` map of `BlogStateHolder`, the `streamsStartPushNotifications` timestamps with `handleStreamStart`, `createChannel`, `subscribeToChannel`, `postMessage`, `createHeader` and `requestStream`. It leans on `ITelnetorWebSocket`, `WsSubscriptionManager`, the `Stream*Block` helpers and `InteractorLazyFactory`. As far as I can tell, none of those are declared anywhere in the project. Even `setPushEnabled` today is only a `withContext` around a `MessageEntity` block, and it returns nothing useful.

I could try to implement that websocket generation now, but it is a much larger piece of work than what the feed needs. Nothing in the app's start path calls it. So I'll move those members, unchanged, into a separate class that stays out of the build until that layer is settled. That keeps the code, including the push-versus-start-time rule, without blocking the build. The moved code reads `blogSessions`, so it will need access to that map again once it is compiled. `blogSessions`, `removeStreamFromBlog` and `nonNullValues` stay where they are. The event flow becomes a `MutableSharedFlow<String>` exposed as a public `eventFlow`, instead of a private flow of `ChatListInteractor`.

For the API I'll import `api.ApiService` under the `ChatApi` alias, so the `telnetorApi` constructor type keeps its name. Calls go through `safeApiCall` / `safeApiCallUnit` with `ResponseCheckRefAlt`, unwrapped with `getOrThrow`. Everything sits inside `runCatching`, so callers get a `Result` rather than an exception.

Loading the feed's streams works like this. I call `getVideoStreamFeed(5, null, true)`, take `data.streams`, and collect the distinct blog URLs from each stream's user. Each blog is fetched once via `getBlog(blogUrl, emptyMap())`. All network work finishes before the database is touched. Then, inside one `db.runInTransaction`, each blog response is saved with `EntityMapper.saveBlog` and the streams are stored as the feed page's streams through `RunnableTask` kind 19. Because of that ordering, a failed blog fetch leaves the database as it was. A stream without a user fails the whole load through `user!!`. I'm accepting that rather than silently dropping such streams, and the doc comment says so.

Liking goes through `setPushEnabled`, which now returns `Result<Unit>`. It looks up the stream with `findByServerIntId` and its blog URL with `findBlogServerIdById`, and fails with an error if either is missing locally. Then it calls `likeVideoStream` or `unlikeVideoStream`. Only after the server accepts does it touch the row. It updates the `LIKED` flag and the `likesCount`, and only when the stored flag differs from `enabled`, so repeating a like doesn't inflate the count. If the server call fails, nothing local changes. Callers of the old no-result `setPushEnabled` probably need a look to handle the `Result`. So do any callers of the members that move out, such as `subscribeToChannel`, `postMessage`, `createHeader`, `observeBlogIdForVideo`, `getBlogState` and `logAsError`.

Tests should pin down several things for the load: the feed is requested with limit 5, each blog URL is requested once even when several streams share it, and a user-less stream or a failed blog fetch returns a failure and leaves the database unwritten. For likes, tests should cover liking an unliked stream (flag set, count up by one), liking an already-liked stream (no count change), unliking (flag cleared, count down by one), a server failure leaving the row untouched, and a missing stream or blog producing a failure without any network call.